The calendar pickers still import their helpers from the old packages. Those are resources, components.YearAdapter, listeners.YearExpandListener and data. The helpers now live in reorganized packages, and the activities and tests import from there. Until this activity is updated, the date picker does not compile against the new layout.

This activity picks a single date. It imports LayoutIds and ViewIds from resources, YearAdapter from components, and YearExpandListener from listeners. Its model classes come from data: CalendarData, DayItem, SelectedDate, ThemeManager and YearItem. Those classes now sit in res, adapter, listener and model. The new YearAdapter takes a YearExpandListener from listener and YearItem from model, so the old imports no longer line up. Other activities already import model.SelectedDate and model.ThemeManager.

I only swap the package names on the imports. The class names stay the same, so the code that uses them should not need to change. MonthFragment and listeners.DateSelectListener keep their current packages, and I still need to check that those still resolve. The YearAdapter now has a singleSelection flag, which this activity probably needs to set to true. A Robolectric test should open the picker, tap a day of January 2030, and confirm that the expected SelectedDate comes back in the result.